The background check that polls for new messages when push is unavailable has no test showing it notifies correctly. It should show a notification only for messages from others that arrive after the notify-since point, skip the user's own messages and anything older, and not post duplicates when it runs again with nothing new. Without coverage, a regression could spam users or stay silent. The shared WorkManager test setup also needs to work across several tests, because each Robolectric test runs with a fresh application.

PushManagerTest currently checks only that registering a push subscription clears `push_id` and leaves the periodic check enqueued. Nothing runs the worker itself. I want a test that runs `Push.CheckWorker` once as a one-time request through the test WorkManager, drives the main looper until the work finishes or a 10-second deadline passes, asserts it SUCCEEDED, and then counts notifications on the shadow NotificationManager. The scenario: ana logs in, and ben posts in general. With `setNotifySince` an hour in the future, the check should show nothing. I then move the since point to now, have ben post in random and ana post her own message, and expect two notifications showing. I also expect the stored value from `getNotifiedCount("acme")` to match ben's new message id. A second run must still show two, which shows it does not notify twice.

The blocker is WorkFixture. It initializes WorkManager only once per process, guarded by `isInitialized()`. Robolectric gives every test a new application, so later tests would probably get a WorkManager bound to an earlier test's context. The worker would then read stale preferences and post to a different NotificationManager than the one the test inspects. So each test has to initialize afresh. WorkManager has no public reset, so I clear WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` through reflection and then initialize again with the same calling-thread executor. This depends on those private field names, which is an accepted cost in test code.

Edge cases: the since value is in seconds, and the looper has to be idled because parts of the work probably post to the main thread. The deadline keeps a stuck worker from hanging the suite.